Two problems show up on the QR pass screen. The alert animation's listeners are registered again on every animation frame, so they pile up and their callbacks fire many times over. When saving the share image fails, the app still tries to share the missing or partial file. Listeners should be registered once, and a failed save should stop the share.

Right now the setup code calls lottieAlert.addAnimatorUpdateListener, and inside that per-frame callback it calls animation.addListener twice. Every frame therefore adds two more Animator.AnimatorListener instances, and whatever the second listener does runs once per accumulated copy. I'm attaching both listeners directly with lottieAlert.addAnimatorListener, inside a plain run block, so they are registered once during setup. That keeps the existing listener bodies and indentation as they are. The first listener has only empty methods, so it could probably be dropped, but I'm leaving it in to keep the change small.

In the share path, the FileOutputStream is opened by hand and is only closed if compress and flush do not throw. I'm wrapping it in use so it closes on every path. The explicit close() inside becomes redundant, but a second close on a FileOutputStream is harmless. In the catch block I return early so shareFile is never called after a failed write. A test should check that the end or repeat callbacks fire once per cycle, and that no share intent is started when the write throws.